The OAuth login test class includes a test that has nothing to do with logging in: it checks that Youku upload slices are hashed with MD5 through FileHasher. The class should cover only the OAuth login and token behaviour, without depending on the upload hashing helper.

OAuthLoginTest exercises AuthListener, RequestError, RequestException and the Sina token callback. At the end of the class sits youkuSlicesAreHashedWithMd5. It calls FileHasher.getHashString on the bytes of "abcdef" with a length of 3 and expects a fixed MD5 hex string. That is a check on upload slicing, not on authorisation. It is also the only reason the class imports FileHasher, so the login tests are coupled to a helper they never use.

I am removing that test and the FileHasher import. The Sina token tests and the closing brace of the class stay as they are. I am not moving the hashing check into another file here. Whether slice hashing is still covered elsewhere, for example by the upload-dialog work that AppKeyFetchTest drives, still needs a look. The remaining tests in OAuthLoginTest should pass unchanged. I also need to confirm that nothing else in the file refers to FileHasher.